When a car enquiry is submitted, the check for "no car dealers chosen" looks only at whether the designated-groups collection is null or empty. It should count designated dealers the same way the rest of the enquiry screen does, so the toast_cardealers_empty warning appears when nothing usable is selected.

Right now the submit handler shows toast_cardealers_empty only when mDesignatedGroups is null or has size 0 and mGroups is also null or empty. That treats the raw collection size as the number of designated dealers. If the collection can hold entries that should not count, the check passes even though nothing real is designated. Those could be groups with no members, or entries the user has cleared. The enquiry then goes ahead with no recipients. The fragment probably already works out the designated count elsewhere, for example for display, and the two can disagree.

So I use getDesignatedGroupsSize() in this condition rather than repeating the null and size logic inline. That keeps validation consistent with a single definition of "how many designated groups", and the helper has to handle a null mDesignatedGroups itself. The mGroups half and the other checks (title, description, time <= 0) stay as they are. A test should pin down that submitting with only empty or non-counting designated entries and no mGroups shows the toast. It should also check that one real designated group lets submission continue to the time check.